The screen color classes, such as RecordingCoverFlowColors, VodSeriesCoverFlowColors, MyContentScreenColors and WatchlistCoverFlowColors, each turn their hex strings into colors by passing every string to parseToColor as an argument. We want the helper called on the string itself, as in selectorColor.parseToColor(), at every call site. That keeps these classes consistent with the helper's intended Kotlin style and makes the long property lists easier to scan. Behavior must not change. Each parsed color stays lazy, is parsed once per instance, and still fails only when it is first read.

Right now RecordingCoverFlowColors declares a body property for each raw color string. Each one is a lazy delegate that calls parseToColor with the string as its only argument, for example _selectorColor from selectorColor and _descriptionBackColor from descriptionBackColor. The comments in the class describe the contract I have to keep. A value is parsed on first access and then cached per instance. A malformed string fails at first read rather than when the object is built, and a throw caches nothing, so the next read tries again. Because the parsed values live in the body, equals, hashCode and copy ignore them, and a copy parses again.

The need here is about the shape of the call, not about behavior. parseToColor is moving to take the string as its receiver, so every call site has to read the string-first way. The helper's declaration lives in shared code, and I still need to check exactly where it sits and whether its old function form remains. If the extension sits in a different package from a given color class, that file probably needs an explicit import of it. I also need to make sure no color class defines its own member named parseToColor, because a member would shadow the extension without any warning.

I'm rewriting each delegate body in place, keeping the same lazy wrapper and the same source string. I did consider keeping a top-level parseToColor(String) that just forwards to the extension. That would spare these files any edits, but the project would be left with two spellings of the same operation, which is the inconsistency I'm trying to remove. I also considered a small property-delegate helper that would fold the lazy and the parse into one call. It would shorten each line, but it changes how every property is declared and makes the lazy and caching behavior described in the comments harder to see. A direct receiver call is the smallest change that reads well.

In most edge cases nothing moves, because the body of each lazy block still does a single parse of the same field. The default for descriptionBackColor, "0x99000000", goes through the same parsing as before. The lazy blocks keep their default mode, so the comments about single parsing and retrying after a throw still hold. Explicit Int types, where a class declares them as MyContentScreenColors does, stay as written. The column alignment in VodSeriesCoverFlowColors should survive the edit so that file doesn't pick up noise. In this class the order of the properties and the surrounding comments stay exactly where they are.

The same rewrite applies to the other color classes: VodSeriesCoverFlowColors, MyContentScreenColors, WatchlistCoverFlowColors, and probably a few more screen color holders. Any other caller of parseToColor outside these classes, such as code that parses a color from theme data directly, also needs a search and the same update. If the old form is removed, those callers stop compiling. If it is kept, they quietly keep the old spelling.

A test should pin down that behavior is unchanged. The default descriptionBackColor should still parse to the same Int as before. A malformed string passed to the constructor should not throw when the object is built, but should throw when its parsed property is read, and should throw again on a second read. Two instances with equal strings should still be equal. A copy with one string changed should expose the newly parsed value for that property.